On devices set to a locale that writes decimals with a comma, such as German or French, the new-label form shows width, height and gap like "7,50" instead of "7.50". These values are probably read back as numbers later, so they should always display with a dot, whatever the device language.

In NewForm.setValue, the incoming string goes through Float.parseFloat and is formatted with a DecimalFormat("0.00") built from the default locale. Float.parseFloat only accepts a dot, but DecimalFormat without explicit symbols uses the locale's decimal separator. On a comma locale the text views therefore get "7,50". Any code that later parses those texts with parseFloat probably fails or misreads them, and I still need to check where mHeightTv and the other views are read. The fix is to give the formatter US symbols through DecimalFormatSymbols.getInstance(Locale.US). I keep the pattern unchanged so the rounding and zero padding behave as before.

LabelAttr's height dialog has the same formatter problem. It also needs user input with a comma normalised to a dot before parsing. NewForm gets its value string from elsewhere, so I only fix the output here. A test should set a comma default locale and check that setValue with requestCode 1 and "7.5" produces "7.50".